In the video/photo grid, a view holder first bound to a photo and then reused for an ad tile still reports a photo tap when the ad tile is tapped. Tapping an ad tile should select nothing, so ads never pass as picked images.

When `VideoImageGridAdapter` binds a photo, it probably attaches a click listener to the item view that forwards the position to the image click listener. When the same holder is later bound to an entry flagged with `setiNativeAD(true)`, nothing seems to clear or replace that listener. A recycled holder then keeps reporting "tap N" for an ad tile. This still needs a look in `onBindViewHolder`. The fix belongs in the ad branch of the bind: it should reset the item view's click handling, or the listener should check the bound entry's ad flag, so that every bind sets the listener state again. Guarding only at creation time would not cover holders that are reused.

The test should pin down that exact reuse path. It builds an adapter with one photo and one ad entry, creates a single holder, and binds it to position 0 and then to position 1. It performs a click and asserts that the recorded events list stays empty. It should sit beside the existing test that checks a photo tap still reports "tap 0".